The home activity list in the running fragment mishandles paging. It treats the refresh and "more pages" flags inconsistently, so a refresh can look like an append and load-more can stop or continue at the wrong time. Each flag should reliably mean one thing, so refreshing and paging behave correctly.

The interface HomeItemListView declares showHomeItems(items, canLoadMore, isRefresh), but RunningManyFragment implements it as (data, isRefresh, lastPage). Java matches parameters by position, so the fragment reads the caller's canLoadMore as isRefresh and the caller's isRefresh as lastPage. The third parameter is also named backwards. When it is true, the fragment calls adapter.loadMoreComplete(), which means more pages remain, not that this is the last one. Otherwise it calls loadMoreEnd(isRefresh).

I will fix the order in the interface to (items, isRefresh, hasMore) and rename the fragment's third parameter to hasMore. That keeps the existing branch and makes its meaning match its name. I prefer this to swapping the fragment's parameters to fit the old interface. Refresh-then-paging reads more naturally, and this way the branch logic does not need inverting. Every presenter that calls showHomeItems probably passes arguments in the old order and needs a look, because swapped booleans still compile. Tests should pin down four cases. A refresh with more pages should replace the items and call loadMoreComplete. A final appended page should call loadMoreEnd(false). A single-page refresh should call loadMoreEnd(true). An empty first page should leave the adapter's contents unchanged.